Some user-facing wording in the office editor reads awkwardly. The presentation edit menu offers "Manage slide" for an action that works on several slides, and the recovery toast says "Auto recover files are saved …". Both should read naturally, and the tests should expect the corrected text.

EditorMenuRowsTest checks, for each sample document, the ordered labels in the view, edit and insert menu rows. For words.pptx the edit row currently expects "Manage slide" between "Slide transition" and "Go to slide". Since the action manages the deck's slides, the label should be the plural "Manage slides". The fix belongs in the string resource the presentation menu reads. After that, the expected array in this test has to match, or the test fails on the exact string comparison. Only that entry changes. The ordering and the other items stay as they are.

The same wording cleanup touches the recovery toast, which OfficeRecoveryActivityTest checks. That test should now expect "The recovered document was saved as " plus the path plus a trailing period. I still need to check whether other locales or tests rely on the old resources. Both tests compare exact text, so they will catch any mismatch in wording or punctuation.